The calendar screen lays out its day cells at the wrong size: they don't fill the grid evenly, because the size is taken before the calendar has been measured. Also, when the ad banner is set up again, the previous ad is never cleaned up. Day cells should fit the calendar's width correctly, and re-creating the banner shouldn't leave old ad views around.

In onViewCreated I assign calendarDayBinder.dayCellSize from binding.calendarView.width right away. At that point the view hasn't been laid out, so the width is probably 0. Even once it has a real value, it's the full calendar width rather than one day's share. I'll defer the assignment with calendarView.post, divide the width by 7 for the days of a week, and call notifyCalendarChanged so cells that were already bound get rebound at the new size. The post can run after the view is destroyed, so I go through safeBinding rather than touching binding directly. A layout listener would also work, but a single post is enough for the initial measurement. Rotation recreates the view and runs this again.

setupAdView overwrites adView with a new MaxAdView each time. Any earlier instance stays attached to adContainer and is never destroyed. Before creating the new one, I'll remove the existing adView from the container and call destroy on it. A test should check that cell size equals width / 7 after layout, and that calling setup twice leaves only one ad view in the container.